The tile board view keeps its column count in a protected field whose name is misspelled ("colunms"). It is used in the grid setup, drawing, resize handling and step saving, so the typo is everywhere in the class, and any subclass that reads the field inherits it. The wanted outcome is for the field to carry the correctly spelled name, with behaviour unchanged. This belongs with the same spelling cleanup going on elsewhere in the project, so the code reads cleanly and the bad spelling stops being copied into new code.

Today TileView stores the column count in `colunmsCount`, next to `rowsCount`. `initGraphics` sets it. It then feeds the tile width computation (`getWidth()/colunmsCount`, where integer division already truncates) and the horizontal centering offset `mXOffset`. It bounds the inner loops that build `cells`, that draw, that reposition cells in `onSizeChanged`, and that copy the grid in `saveStep`. The public accessor `getColumnsCount` is already spelled correctly and just returns the field. The only fault is the name, which does not match the accessor.

The straightforward fix is to rename the field to `columnsCount` and update every reference in the class in the same pass. Adding a correctly named field and keeping the old one as an alias would leave two sources of truth for the grid width, which is worse than the typo. Changing only the accessor's internals would not help, because the accessor is already fine. A mechanical rename keeps every expression identical apart from the identifier. That includes the early return in `onSizeChanged` when either count is zero and the `new Cell[rowsCount][columnsCount]` allocations.

The field is protected, not private, so subclasses or classes in the same package may reference `colunmsCount` directly. I still need to search the whole project for that spelling. Any such use has to move to the new name or to `getColumnsCount()`, or the build breaks. External callers that go through `getColumnsCount()` are unaffected. I also want to make sure no reflection or serialization depends on the field name, though that seems unlikely for a view class.

The rest of the cleanup fits the same pattern, and I'm doing it alongside. `Cell`'s constructor parameter becomes `height`. `NumGenerator.shufle` and its inner `Shuffeler` become `shuffle` and `Shuffler`. `Utils.getPrefferedAdSize` becomes `getPreferredAdSize`, the digit table `sex` becomes `six`, and the `SettingsService` ellipse constants, `initDIPs` parameter and `getSucesses` get fixed too. The renamed public methods need their callers updated. The ad-size test in `ScreensTest` is one of those, and any callers of `shuffle` and `getSuccesses` still need a look.

Since the change is purely a rename, the tests should pin down behaviour, not names. Compilation across the project is the first check. Beyond that, `getColumnsCount()` should return the value passed at setup. Cells should still be laid out at `mXOffset + tileWidth*j`, so a board with a known width and column count should produce the same tile width and offset as before. A `saveStep` snapshot should still have `rowsCount` by column-count dimensions. The existing ad-size assertion should keep passing with the corrected method name.